In EncryptedWireConnection.reset(), the sizes of the nonces, the key pair and the public key written into the first handshake frame are literal 24s and 32s. Nothing ties these numbers to the crypto box parameters of the TweetNaCl library, so a reader has to guess where they come from and they could drift apart. They should come from the library's own definitions, with behaviour unchanged.

Right now reset() allocates receiveNonce and sendNonce as 24-byte arrays and the public/secret key pair as 32-byte arrays. It then sizes the RawWriter for the first handshake frame as 4 plus the string length of the hostname plus 32, and writes 32 bytes of publicKey. These literals are the box nonce, public-key and secret-key lengths that TweetNaCl.crypto_box_keypair and the box operations expect. The code never says so, and the public-key length shows up in three separate places.

I'll use TweetNaCl.BOX_NONCEBYTES for both nonces, BOX_PUBLICKEYBYTES and BOX_SECRETKEYBYTES for the key arrays, and BOX_PUBLICKEYBYTES again in the writer capacity and the write call. I still need to confirm that these constants exist on TweetNaCl and equal 24 and 32. I'd rather reference the library than add a local constant, because the library owns these sizes. Wire format and nonce behaviour stay the same: decreaseNonce still turns the zeroed receive nonce into all 0xFF. Other 24 or 32 literals elsewhere in the class, such as in nonce handling or reading the peer's key, probably deserve the same treatment and need a look. A test should check that the first frame has the same length and layout as before and that the handshake still completes.